The download code in DownloadManager and AudioCache drives each BaseDownloadTask through one-letter method calls such as d(3), k(), c(false), a(key) and h(). Nobody can tell from reading them what the code does to the task: retries, forced re-downloads, the target path or starting. The calls should use the downloader's descriptive method names, with the same behaviour as today, so the code can be read and maintained.

Today the listener's pending callback calls task.d(3) on every pending event. The progress callback calls task.k() between updating currentItem's byte counts and persisting it through DownloadDao. Task creation chains c(false), a(key), setListener, addHeader("User-Agent", "") and h(). The pending and paused callbacks also take parameters named i and i1. Why these names are unclear is beside the point. The problem is that they hide intent. I map each call one-to-one onto the named API: d to setAutoRetryTimes, k to getSpeed, c to setForceReDownload, a to setPath, and h to start. I also rename the callback parameters to soFarBytes and totalBytes to match the progress callback. I keep the order of the chain and every argument as it is, so behaviour stays the same. The getSpeed result is not used in the progress callback, and whether it should feed anything still needs a look.

AudioCache has the same pattern in its pending callback and its downloader.create chain, so it changes the same way. Other callers probably do too. A test should check that a pending event sets auto-retry to 3, and that creating a task uses force re-download false, the given key or filePath as the path, an empty User-Agent header and the listener, then starts.